Search result rows in the search screen sometimes show a doubled ellipsis ("……") at the end of a page's hit text when an excerpt is cut off. Each hit should end with just one ellipsis so the result text reads cleanly.

From the expected strings, I think two separate steps each add a trailing "…" to truncated hit text. A cut-off excerpt like the Sports line already ends in "…" when it is built. The code that joins a page's excerpts with newlines then appends another "…" to the whole block. The result is "storm of ……" on the last line, and a stray ellipsis also ends the first line of a multi-excerpt block. The City news row shows only one trailing "…", which suggests the joining step's ellipsis is the one to keep. So I plan to drop the trailing ellipsis from individual excerpts and keep the leading "… " that marks a mid-text start.

One side effect is that, in a block with several excerpts, the earlier lines now end with no ellipsis at all, for example "Fishermen kept" followed by a newline. That is acceptable because only the block as a whole is marked as continuing. The excerpt builder and any other caller that relied on the trailing marker probably still need a look. The test should pin the exact strings for the single-excerpt and multi-excerpt rows. The bold-span check on the hit row should still find a StyleSpan, so the match highlighting has to keep working after the change.